The title bar widget finds its layout, view ids and the titleStr styleable through the unnamed AppResources class, not through the cashier app's own resource class, com.raldelor.myd.cashier.R. Other screens are being moved onto that R class too. The title bar should bind to the same resources as the rest of the app. Its right-side setter should also be named setRightAction, matching how callers think of it. The goal is a title bar that keeps working the same way on every screen that uses it.

Today TitleView takes every resource from AppResources: the view_title layout inflated in initView, the tv_title_left, tv_title_middle and tv_title_right ids in bindViews, and the titleview styleable with titleview_titleStr read in the two-argument constructor. Fragments such as BindSearchFragment are moving from AppResources to com.raldelor.myd.cashier.R. If the widget stays on AppResources, it leans on a second source for the same resource names, and the two can drift apart. So I point the import and each reference at R and leave the logic alone. initView still runs before the attributes are read, and only this constructor applies titleStr.

I could keep AppResources as a thin alias, but that keeps two names alive for one set of resources. Moving straight to R is simpler, and it matches the other files. What needs a check is that R really holds titleview, titleview_titleStr, view_title and the three ids under those exact names. The styleable index in particular has to line up with the attrs the layouts use, or titleStr quietly reads as null and the middle text stays as it was.

I am renaming setRightButton to setRightAction and keeping its parameters (text, visiable, drawable) and body as they are. Every caller has to be updated, and I may not keep an old-name overload, so I still need to search for any use of setRightButton. A test should inflate TitleView with titleStr set and check the middle text. It should also call setRightAction with visiable true and check the right view is VISIBLE, and call it with empty or null text and check the existing text is kept.